The main activity's banner ad never shows up, and removing it does nothing. AdManager looks for a banner container view whose id no longer matches the id the layout uses. Loading and removing the main banner should work again against the layout's actual container.

Right now loadBanner passes R.id.banner_container to BannerContainerConfig.banner and resolves it through activity.findViewById. removeBanner looks up the same id. Since no other code changes here, the layout (or a resource merge) probably now defines the container as ph_banner_container. If banner_container still compiles, findViewById quietly returns null. Both paths treat that null as "nothing to do" through the nullable ViewGroup lookup and the `?.` call, so the banner just disappears without any error. I still need to check where the old id comes from, and whether any other layouts depend on it.

I'll point both loadBanner and removeBanner at R.id.ph_banner_container and update the KDoc to match. Keeping the two calls on the same id matters, because if only one changed, remove would miss what load had attached. A test should inflate the main activity and confirm that loadBanner finds a non-null container and attaches a banner to it. It should also confirm that removeBanner clears that same container.